The ProSensor settings page has its user-visible text typed directly into the UI code. This covers tab titles, panel borders, checkbox and field labels, button captions, tooltips, file-chooser text, and the IP-activation and Planet-help dialog titles. The other pages take such text from the project's shared string resources, so this page can't be reworded or translated in one place, and it already has drifted wording such as the misspelled chooser title. The page's text should come from the shared resources like the rest of the application, with layout and behaviour unchanged.

Today every label on this page is a literal. The constructor adds the "Log" tab directly. createSummaryTab, createImageProcessingTab and createNetworkSettingsTab add "Summary", "Image processing" and "Network settings". The filtering, threshold, Planet, Ethernet and system-information panels build TitledBorders with literal captions. The autolevels, log-map, DICE, FMH and SCurve controls and their White, Black and Midtones fields use fixed English text. The buttons carry literal captions and tooltips. The file chooser in createBrowseEthConfigBtn even has the typo "ethrnet" in its title. Nothing here goes through the shared resource holder that other pages use.

The fix is to point each of these at a constant in Resources. I expect most of the names to exist already for the other device pages: LOG, SUMMARY, SUMMARY_SYSTEM, SUMMARY_CMPNAME, SUMMARY_IP, BTN_SET_DEFAULTS, BTN_BROWSE, BTN_OPEN, BTN_HELP, the PROMPT_IP_* set, and probably the IMAGEP_* and NETWORK_* ones too. Reusing them keeps wording consistent across pages. I still need to confirm each referenced field exists and holds the right text. That includes TIP_THRESH_DEFAULT, TIP_BROWSE_ETHCONFIG_BTN, BROWSE_ETH_PATH, SELECT_PATH, PLANET_HELP and PROSENSOR. BTN_ACIVATE_IP has an unclear spelling, but I'll use whatever name the holder actually declares rather than invent a second one. I could add a new page-specific constants class instead, but that would split the strings across two places and defeat the purpose.

Some strings are concatenated, and these need care. "Computer name: " and "Client name: " carried a trailing space before the appended value. "IP address: " also ends in a space, and m_txtIpAddress is only 81 pixels wide. The activation dialog title was built as "Enable " + device + " IP address". It becomes PROMPT_IP_TITLE1 + device + PROMPT_IP_TITLE2, so those two constants must hold the leading and trailing spaces, or the title runs together. The field widths stay fixed, for example 62 for the White, Black and SCurve labels and 190 for the threshold labels. If a resource string is longer than the literal it replaces, it will clip, so I'll compare lengths.

The activation dialog's logic must not move. The options array stays two entries, with enable first and cancel second. options[1] stays the initial selection, and the code still treats index 0 as YES_OPTION. Only the text inside changes. The same applies to the default-buttons listeners, which keep calling restoreFilteringDefaults and restoreThresholdDefaults untouched. It also applies to the DICE checkbox, whose state is still set before its listener is attached.

The long instructional bodies in the Planet help dialogs, both the Windows and Mac branches, are multi-line step lists. For now I'll move only their titles to PLANET_HELP and leave the bodies as they are. Pulling them out is a larger piece of work I'd rather do separately. No other code file needs editing if the constants already exist. If any are missing, the resource holder needs them first.

A test should build the page and check a few things. The tabs appear in the same order with the resource text as titles. The border titles and button captions equal the corresponding Resources values. The computer-name field reads the prefix followed directly by the computer name. The activation dialog's options keep cancel as the default. A smaller check is that none of the referenced constants are null or empty, since a null caption on a JButton or TitledBorder would silently show nothing.